When the server starts, the overworld biome source should be rebuilt with the mod's four cave biomes at their climate points. The rebuild reads the wrong field from the existing MultiNoiseBiomeSource for its second argument, and the private members it touches must actually be opened up. The worldgen test should catch it if they aren't.

Today the biome registration code copies the overworld's MultiNoiseBiomeSource parameters out of f_48435_ and adds Calsticbiome, Corruptedbiome, Snowyland and Toxicbiome at their PARAMETER_POINTs. It then builds a new source, passing noiseSource.f_187068_ as the second constructor argument. That is not the field the source keeps for that argument. The right one is probably f_48438_, so the rebuilt source should pass that instead. The code then writes the new source into the chunk generator's f_62137_ and f_62138_. That works only if the constructor and both ChunkGenerator fields are public and non-final, and both MultiNoiseBiomeSource fields are readable, which depends on the access transformer config.

The existing test only checks the runtime result: the overworld generator's m_62218_ source is the same object as f_62138_, and the four biomes sit at their points. I also want it to pin down the access transformer itself. The test should read /META-INF/accesstransformer.cfg from the classpath and assert that it has the constructor entry, entries for f_48435_ and f_48438_, and public-f entries for f_62137_ and f_62138_. Each assertion should name the missing entry in its message. Reading the resource throws IOException, so the test method has to declare it. The cfg file itself probably needs matching entries, which still needs a look.